Several shared names in the ROM-check code say something other than what they do. The flag behind the "new ROM available" notification is called listLoaded, although it only records that the notification has already fired. The check that guards it is called matchesCurrentRom, although it tests whether the listed ROM version is newer than the installed one. Other globals have the same problem: a theme preference stored as downloadEnabled, a download folder called cacheDir, and image URLs held in romList. Anyone reading the info screen misreads when the notification appears. The names should say what the code does, and behaviour should stay exactly as it is.

In the info preference fragment, onComplete invalidates the activity's headers first. Then, if UpdateHelper.matchesCurrentRom() is true and AppSettings.listLoaded is false, it sets the flag and shows the new-ROM notification, unless disableCheckRom is set. onCreate has the same guard. matchesCurrentRom builds a Version from settings.romVersion and one from currentRomInfo.version, and returns whether the second is newer. So it means "current ROM info is newer", not "matches". listLoaded is cleared in resetScripts and in the AppRun reset, and set only here, so it really means "new-ROM notification already sent". I'm renaming these to currentRomInfoIsNewer and newRomNotified, and matchesLatestRom to latestRomInfoIsNewer. The comments change with them, including the row-order note in onCreate that says changelog and download appear for a newer ROM.

I'm keeping this a pure rename. The duplicated guard in onComplete and onCreate could move into a shared helper, but that would mix a behaviour-neutral cleanup with a structural one. The "fires once, whichever path reaches it first" contract depends on both paths touching the same static flag, and I don't want to disturb that in the same step. The other misleading names go in the same pass across the files that use them: resetScripts becomes reloadRomLists, since it clears romGroups and currentRomInfo and reloads the lists. appList becomes downloadedFiles, downloader becomes scriptBundle, cacheDir becomes downloadDir, romList becomes imageUrls (now typed as a list of strings), and downloadEnabled becomes lightTheme, because it stores the light_theme preference. spacing probably counts launches between ads and becomes launchesBetweenAds, but its uses still need a look. Any remaining references in files I haven't opened need to be checked so the build compiles.

Since nothing should change at runtime, a test should pin down the existing behaviour. The notification fires at most once across onCreate and onComplete. It can fire again after reloadRomLists clears the flag. disableCheckRom suppresses only the notification, not the result dialog. Nothing fires when the listed version is not newer than the installed one.